The profile click action routes through two small helper wrappers, StringOps.replace and ProfileIntents.newIntent, that duplicate what the standard library and the app's shared intent factory already provide. Dialing and opening a profile should use the same shared paths as the other screens, with no change in behaviour.

Right now the click handler strips spaces from the username with StringOps.replace before building a "tel:" URI for the DIAL intent. If starting the dialer throws, it falls back to handleDialFailure with the unmodified username. The other branch builds the profile intent through ProfileIntents.newIntent with the username, seven nulls and the 16380 mask, and a nested try falls back to a browser view if that fails. Plain String.replace(" ", "") does the same job as the wrapper, so I use it directly. For the profile, the shared entry point is MainComponent.createProfileIntent, which the notifications and post detail screens are also being moved to. It takes the same argument shape, so I keep the nulls and 16380 as they are.

I leave the try/catch fallbacks alone. A test should check that a username containing spaces produces a tel: URI with no spaces, and that handleDialFailure still gets the original username. It should also check that the profile intent built with mask 16380 carries the username. I still need to look at whether ProfileIntents and StringOps have other callers before deleting them.